In the web view activity, the cookie-setting code uses a misspelled local name ("cooike"), and that typo also shows up in the debug log output. An explicit `CharSequence` cast also clutters the URL emptiness check for no reason. Tidy both so the code reads correctly and the logs say "cookie". Behavior must stay exactly the same.

In the bundle handling, `loadUrl` is read with `bundle.getString("loadUrl", "")` and then passed to `TextUtils.isEmpty` with a `(CharSequence)` cast. A `String` is already a `CharSequence`, so the cast does nothing and only makes the reader wonder why it is there. I drop it. The check still treats null or empty as empty, and the `startsWith("http")` test that decides `needSppid` is untouched.

In `initWeb`, the local string holding "sppid=" plus `sppid` is named `cooike`. It feeds the `Log.e` message and both `cookieManager.setCookie` calls, one for `loadUrl` when it is non-empty and one for `UrlUtils.getCookieUrl()` otherwise. I rename it to `cookie` everywhere it is used and fix the log text to match. The cookie value is the same, so the only visible change is the log line. The variable is local, so the rename touches nothing outside this method. There is nothing to test beyond a compile and a quick check that the same cookie string is still set for both branches.